The component manager provides app, user, config and app-identity services, but it has no way to hand out MSA device identifiers. Modules that need the OAID, or an encrypted form of a device ID, have no shared entry point and would each have to reach into the SDK's tag store or the AES helper themselves. We want the manager to expose a device-identifier service. It should return the OAID wrapped in an MSA identifier bean, with CDID left empty for now. It should also encrypt a device ID on request.

Right now ComponentManager builds several anonymous service objects, such as appService and appProvider, and hands them out through getters. The appProvider already reports getDeviceIdentifier via DeviceInfo. Nothing, though, exposes the OAID that AppSdk.getTagStore().getOaid() holds, and nothing exposes a way to encrypt an ID. The interfaces file is gaining an IDeviceProvider contract with getMdidInfo and encryptDeviceId, and a new MdidInfoBean class in its own file holds oaid and cdid. The manager needs an implementation and an accessor, getDeviceProvider, that matches the existing getter style.

I'll keep this as a separate provider object rather than folding it into appProvider. The interface is described as MSA-specific, and keeping it apart leaves IAppProvider's contract alone. getMdidInfo returns null when the tag store has no OAID. That is better than returning a bean with a null oaid, because callers can then tell "unknown" apart from "known". We have no CDID source yet, so the bean gets null there. encryptDeviceId takes a nullable input but its return type is non-null, so I'll pass an empty string to AESUtils.encrypt when the input is null rather than throw. Whether encrypting "" gives a sensible value for downstream consumers still needs a check.

While I'm here I'm renaming the private appInfoProvider field to appInfo. It reads better next to the new deviceProvider. The public getAppInfoProvider name and return type stay the same, and the configure call that reads the install channel just follows the rename. Tests should cover three cases: a missing OAID yields null, a present OAID yields a bean with that oaid and a null cdid, and a null deviceId encrypts the same as an empty string.